The map screens talk to the Google Maps library through calls whose names carry no meaning, such as a(), b(), e() on the map, the map view, markers and polygon options, and types like c_2 or e. Nobody can tell from reading which call moves the camera, which forwards a lifecycle event, or which removes a marker, so review and bug fixing are guesswork. I want every map-related call in these fragments and the presenter to use the library's ordinary, readable API, compile against it, and otherwise behave exactly as the screens do today.

In this fragment, setupMap calls googleMap.a with a camera update, a with an info window adapter, and a().b(false), a().a(false) and a().c(false). The comment only says these turn three UI settings off. Lifecycle forwarding is just as opaque: mapView.a(savedInstanceState), b(outState), c(), d(), e(), f() and a(). Markers get a(category), d() and a(), polygon options get a(color), a(float) and b(color), and the projection is reached through b().a(point). The sibling fragments and the presenter have the same problem, with imports like b_2, c_2 and model.e. Until this is sorted out, the screen cannot be reasoned about.

The cause is that these calls are not written against the library's published API. The fix is to map each call to its real counterpart by signature and context. Then the imports have to resolve to real types, such as GoogleMap, CameraUpdateFactory, OnMapReadyCallback, Marker and PolygonOptions, and the helper names have to turn into what they mean. Some mappings follow from the arguments. A CameraUpdate passed to a() is moveCamera, and passed to b() with 100 px padding it is animateCamera. A boolean passed to a() under a location-permission check is setMyLocationEnabled. Some follow from the comments. The three UI flags become setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, and in the details fragment the six gesture and toolbar flags are named the same way. LatLng fields a and b become latitude and longitude. The coordinate check in the marker loop still compares both fields with exact equality, only now readably.

I could add a thin wrapper layer over the map to hide the odd names, but that is more code in exactly the place that is already hard to follow. Going straight to the library's methods keeps the call sites recognisable to anyone who knows Maps. It also lets the three fragments and MapPresenter share one vocabulary, for example LatLngBounds.builder().include().build() for the initial one-point box.

Some spots need care because the rename exposes what they actually do. In this fragment, onStart forwards to mapView.onResume, onStop to onPause, onPause to onStop and onResume to onStart. I am not changing behaviour in this pass, but that pairing clearly needs a look afterwards. showMarkerInfo ends up calling selectedMarker.remove(), which does not match its name. removeMarkers removes markers from the map but never clears the list, unlike clearMarkers in EntertainmentMapFragment. The presenter reads the clicked category from marker.getTag() while the fragment sets both the tag and the title to the category, so either works today. I will keep each of these as a separate, visible question rather than fold a fix into a rename.

Beyond this file, EntertainmentMapFragment needs its listener interface, field types, camera and UI-setting calls, and lifecycle forwarding renamed. EntertainmentDetailsFragment needs getMapAsync and the gesture flags, and its Glide transformations named GrayscaleTransformation and ColorFilterTransformation. MapPresenter needs Marker, getPosition and the bounds builder. Other map call sites in the project probably still need the same treatment and should be checked.

For tests, the key points are that setupMap moves the camera to the bounds with padding 0 and disables exactly compass, zoom controls and the my-location button. animateToBounds should use padding 100, and moveCameraToLocation should use zoom 13. The info window should open only for the zone whose first point matches the current marker's latitude and longitude. Each fragment lifecycle callback should reach the MapView method it reaches today. A compile against the real library surface is the first check, since any mismatched mapping fails there.